ComposeFragment is hard to read and maintain because it extends an unclear base class (b_2), overrides an opaque method E, and builds its content through an unexplained lambda dispatcher with magic numbers. It should read as a normal AndroidX Fragment that shows the promo code screen.

Right now ComposeFragment extends androidx.fragment.app.b_2 and overrides E, which is evidently the view-creation hook. It gets a Context via V(), builds a ComposeView with the constructor (context, null, 6, 0), and sets content to a ComposableLambda wrapping a LambdaDispatcher(18, this) with key 763186217. None of that says what is drawn. The surrounding fragments are moving to the standard names, with E becoming onCreateView, i() becoming getActivity() and o() becoming getString(), so this class should follow suit.

I'll extend Fragment, override onCreateView, use requireContext(), and use the plain ComposeView(context) constructor. For the content I'll call a named PromoCodeScreen.content(this) rather than keeping the dispatcher index. I need to confirm that this entry point renders exactly what dispatcher case 18 rendered. A test should check that onCreateView returns a ComposeView that shows the promo code UI. The container and bundle arguments are still ignored.